When notifications go out for several tasks, tapping any of them opens the first task that got a notification, not the task the notification is about. Each notification should open its own task, so users land on the task they were reminded of.

Right now the NotificationUtil constructor builds its PendingIntent with request code 0 and flags 0. PendingIntent matching ignores extras. So when a second instance gets an intent that differs only in its "taskId" extra, the system hands back the existing PendingIntent and keeps the first task's extras. Every notification then opens the same task. I want the request code to come from the intent's "taskId" extra, which gives each task a distinct PendingIntent. I also want FLAG_UPDATE_CURRENT, so a later notification for the same task refreshes extras such as the topic instead of keeping stale ones. A missing taskId falls back to 0, which shares a slot the same way as before.

Another option is FLAG_CANCEL_CURRENT alone. But with one fixed request code, that would invalidate notifications already posted for other tasks. I should check that every caller actually puts "taskId" on the intent as an int. A test should post notifications for two tasks and assert that each content intent carries its own taskId.